The chat request classes, this typing request among them, build their JSON bodies through an unclearly named class, q.h0, and its method a. They should use the HTTP library's own request body API, so the code is readable and no longer depends on that class.

Today TypingRequest sets the session key, affinity and sequence headers, then builds its body with h0.a(ApiRequestConstants.MEDIA_TYPE, accept(gson)). The name says nothing about what it does, though it probably makes a request body from a media type and a JSON string. The same line appears in TokenRequest, BatchRequest, MessageRequest, ChatEndRequest, SessionRequest, SneakPeekRequest and NotTypingRequest, so all of them move together. I am calling okhttp3.RequestBody.create directly with the same two arguments. A thin shared helper would only hide the call again.

I still need to check three things. MEDIA_TYPE must be an okhttp3 MediaType. The body method on HttpRequestBuilder must accept an okhttp3 RequestBody. The okhttp version in use must take the media type first, since newer versions reorder or deprecate this overload. Once every class is switched, the q.h0 import can go. A test should pin down that the body's content type equals MEDIA_TYPE, that its bytes equal the accept(gson) JSON, and that the headers, including the decimal sequence text, still match what the request sets.